When no entry exists under the requested TargetCompID, a FIX ID lookup by TargetSubID and CMS ID falls back to entries under any comp ID. This fallback fails once the CMS IDs reach two digits. With CMS IDs 1 through 10 under one sub ID, a lookup for CMS ID 1 should still resolve uniquely. Today it fails.

In FIX_CMS_ID, the fallback in getFIXID scans every key. It counts a key as a hit when the key contains " " + TargetSubID + " " + CMSID anywhere, using indexOf. Exactly one hit is required. Zero or several hits throw IllegalStateException. Because this is a substring test, the key for CMS ID 10 under sub ID "S" probably also contains " S 1". So after enough getNewCMSID calls, a lookup for CMS ID 1 sees two hits and throws.

The CMS ID is the last part of the key, so I anchor the test at the end with endsWith. I am not adding a digit check. Anchoring also stops a sub ID from matching inside a longer one. The same substring bug exists in the two TargetSubID scans in FIX_CMS_NAME and in the prefix match in Converter.getOrderInfo, so FIX_CMS_NAME gets the same treatment and Converter.getOrderInfo gets a check that no further digit follows prefix and CMS ID. In the test, I register X2 through X10 under comp "C" and sub "S", then assert that "OTHER"/"S"/1 still returns X1. A genuine second entry, Z1 under comp "E", must still make the lookup throw.